The logging transformers in the base bottom sheet fragment still call the event and view-state loggers with the value passed as a plain first argument. Make them use the receiver-style form that the other base screens are moving to, so every base screen logs through one consistent API.

Right now the bottom sheet's eventTransformer and viewStateTransformer wrap the stream in a doOnNext that calls logEvent(it, logTag) and logViewState(it, logTag). The logging helpers are being reshaped so the event or view state is the receiver. BaseFragment and BaseMvpActivity are being moved to it.logEvent(tag) and it.logViewState(tag) at the same time. If the two-argument helpers are dropped, this file stops compiling. If they are kept, it is just the odd one out. The fix is to call it.logEvent(logTag) and it.logViewState(logTag) in both getters. That only changes the call form, not what gets logged or under which tag.

Both transformers still only log inside doOnNext, so events and states reach the view unchanged. I should probably check that no other caller still uses the two-argument form before removing it. A test, if one is worth writing, would feed a value through each transformer and assert that the same value comes out and exactly one log call is made with logTag.